The email submit handler in the email-check screen uses unclear local names: a parameter called `p1` and a trimmed-email value called `newClear`. Readers have to decode them. Rename both so their purpose is obvious, with validation and screen-update behaviour exactly as they are now.

Today `EmailSubmitFunction.invoke` takes the button state as `p1` and never uses it. It trims `receiver.email` into a local called `newClear`, then checks it with `isValidEmail()` and `isNotEmpty()`. From that it sets `receiver.inputState` to `WidgetState.ENABLED` or `WidgetState.ERROR`, and calls `buildScreenItems()` when `stateUpdated` is true. The KDoc already says validation uses the trimmed text while the stored email stays untrimmed. `newClear` hides that, because it reads like some "cleared" value. `p1` says nothing at all. Renaming them to `trimmedEmail` and `buttonState` makes the code match the comment.

This is a pure rename. I leave the condition, the assignment order and the rebuild call as they are. I also leave the redundant emptiness check in place, since removing it would need a separate look at how `isValidEmail` treats empty input. Callers are probably invoking this through the function type rather than by parameter name, but named-argument call sites still need a check. The existing tests for valid, blank and whitespace-padded emails should keep passing unchanged.